The DiffUtil callbacks for the barrier course lists log every item comparison at assert level. That floods logs with top-priority entries and can hide real assert-level problems. These comparison traces should be logged at debug level, the way ordinary diagnostic output is.

In CourseTabBarrierDiffCallback, areItemsTheSame and areContentsTheSame each log through Timber.tag("列表dif操作").a(...). One call prints the two lessonIds, and two calls print the full old and new items. DiffUtil invokes these callbacks many times per list update, so the app emits a stream of assert-level entries for routine diffing. These are plain debug traces, so .d(...) is the fitting level. I am keeping the tag and message text as they are so existing log filters keep matching. The comparison logic must not change: null lessonIds never match, and content equality still rests only on the selected fields.

The same misuse shows up in BarrierCourseDetailAdapterDiffCallback, in BarrierCourseListAdapter's callback, and in the "初始化加萝卜" log in Ai2ConfigObserver. I am switching those to .d as well so the levels stay consistent. No test is really needed beyond checking that the diff results are unaffected.